When the TfliteClassifier loads a model from a file path, the file it opens is never closed, whether loading succeeds or fails. Repeated loads therefore leak file handles. The file should always be released once the model has been read, so long-running apps don't run out of descriptors.

Right now the loading code opens a RandomAccessFile on modelFilePath inside the try block, gets its FileChannel, and maps the model read-only starting at offset 0. Nothing ever closes that file. On success it is simply dropped, and if any exception is thrown the catch prints the stack trace and returns false, with the file still open. The handle is only freed whenever the garbage collector finalizes it.

I'll declare the RandomAccessFile before the try so it can be reached from a finally, and close it there if it was opened, swallowing any IOException from close. This needs an IOException import. A memory mapping stays valid after its channel is closed, so the MappedByteBuffer handed to the interpreter should still work. I'd still check that this mapping isn't a region of the file that becomes invalid after close. I'm avoiding try-with-resources in case the project targets an older Android API level. The early return false inside catch still runs the finally. A test should load a model and confirm inference works after the file is closed, and should confirm that a bad path still returns false.